The main screen sometimes crashes when the app goes to the background before the music service has connected. The music service also stays bound after the activity is destroyed, and restarting the countdown can leave an earlier timer running. The activity should shut down cleanly, and only one timer should ever tick.

In onTrimMemory, when level equals TRIM_MEMORY_UI_HIDDEN, the code calls mServ.pauseMusic() with no check. mServ is probably set only once the service connection arrives, so hiding the UI before then, or after disconnect, throws a null pointer exception. A null check on mServ in that condition is the smallest fix. In onDestroy the activity unregisters its preference listeners but never unbinds the service, which probably leaks the connection. I'll call the existing doUnbindService() there, next to the unregister calls. Whether doUnbindService tolerates being called when no bind happened still needs a look.

startTimer assigns a new CountDownTimer to mCountDownTimer without stopping the old one. A second call leaves two timers ticking and updating the same time fields. Cancelling any existing mCountDownTimer first keeps a single timer, and the null guard covers the first start. Tests should check three things: trimming memory with no service connected does not crash, destroy unbinds the service, and calling startTimer twice leaves only one timer active.